The wallpaper fragment starts a repeating timer that reshuffles the flipper's in and out animations. It restarts itself forever, even after the fragment's view is gone. The reshuffling should stop once the view is destroyed, so it no longer keeps running or touches a dead view.

In onCreateView, FragmentHinhNen creates an anonymous CountDownTimer(20000, 6000) and starts it. onTick shuffles mangin and then sets the flipper's animations. onFinish restarts the timer, so the loop never ends. Nothing keeps a reference to the timer, so nothing can cancel it. When the user leaves the fragment, the timer keeps firing. It holds the old viewFlipper and the fragment, which likely leaks them. A new timer is also stacked on top each time the view is recreated.

The fix is to keep the timer in a field and cancel it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the timer belongs to the view's lifetime, and a fragment can lose and rebuild its view without being destroyed. The field is always assigned in onCreateView before onDestroyView can run, so I need no null check. The other copy of this fragment gets the same treatment. A test should check that no onTick or onFinish runs after the view is destroyed.